UpdateAction and the lambda classes around it rely on project-local callback interfaces, ActionFn and TriFunction, rather than Kotlin's standard function types. Because of this, they cannot be passed to or called from code that expects Kotlin's Function0/Function3, such as Compose click handlers and content lambdas. Callbacks should follow the standard Kotlin function interfaces so they work with that code directly.

Right now UpdateAction implements ActionFn, and its mode 0 constructor takes a TriFunction in the stateValue slot. Branch 0 of the action casts that slot back to TriFunction before using it as a callback. The sibling classes follow the same pattern: RoutineScreenLambda stores an ActionFn onResult, TaskContentLambda and ComposeSectionLambda implement TriFunction, and the remembered click handlers are cast to ActionFn before they go to iconButton, actionButton, filterChip and similar helpers. Because these are local interfaces, instances don't line up with the Kotlin function types that the Compose-facing code probably expects.

My plan is to switch the implemented interface to Function0, change the constructor parameter and the branch-0 cast to Function3, and add the kotlin.Unit and kotlin.jvm.functions imports. I'm doing a direct substitution and not adding adapters, because the shapes already match by arity: a no-argument action becomes Function0 and a three-argument content lambda becomes Function3. The cast in branch 0 has to change together with the constructor, otherwise a ClassCastException will occur at runtime. The other files and every cast site also need the same substitution. A test should construct mode 0 with a Function3 and confirm it is invoked.